The leaderboard name check and score notify requests in HttpUtil use hard-coded stats server addresses, so they cannot be pointed at another server (for testing, say). They also disagree with the host the Const class already defines. Both requests should follow one configurable server address.

Right now HttpUtil builds its two leaderboard calls, the checkname request and the notify request that sends ptype and score, from literal URLs inside the method bodies. Const already declares CHECKNAME and URL for the same two paths, but on a different host. That makes two sources of truth that have drifted apart. Also, the server can't be overridden without editing code.

I'll make Const the single place these addresses come from. Each constant will read a system property, flyisland.server, with the current host as the fallback, then append the fixed path. HttpUtil will use Const.CHECKNAME and Const.URL and import Const.

The property is read once, when Const is initialised. So it has to be set before the class loads, or the default wins.

A test should check two things. With no property set, both strings should resolve to the default host plus the same paths. When the property is set early, both requests should go to that host.

Other callers that still use their own literal URLs probably need a look.